The server and role accessors in UserDeclare use placeholder parameter names, `paramContext` and `paramString`. Anyone reading these getters and setters, or seeing the signatures in IDE hints, has to guess what the string argument is. The setters hold a subtle rule: a value is saved only when a user is known, and the cached user is not refreshed. The vague names make that rule harder to follow. I want the parameters named for what they hold, the context and the server id, server name, role or role id. Behavior must stay exactly as it is, with the same preference files, keys and conditions.

Each of the eight methods works the same way. The getters read one string from a `SharedPreferences` file of the same name as its key, "serverid", "serverName", "role" and "roleid", opened in mode 0, with an empty string as the default. The setters first call `getUser(context)` and write with `commit()` only when that result is non-null. The getters name their parameter `paramContext`, and the setters name theirs `paramContext` and `paramString`. Those names carry no meaning, so a caller of `setRole` gets no hint from the signature about which string goes where. That is the whole problem. The logic itself is fine for this task.

I'll rename `paramContext` to `context` everywhere. The string parameter of each setter gets the same name as the key it writes: `serverid`, `serverName`, `role`, `roleid`. Matching the key spelling, odd casing included, keeps each name tied to its preference entry. I thought about wrapping the repeated get/put pattern in one shared helper, but that would change structure in a change meant only for readability. I also leave alone the mode literal 0, the preference file names, the non-null user check and the use of `commit()` over `apply()`. The doc comment on the setters still describes the behavior correctly, so it needs no edit.

Parameter names are not part of a Java method's binary or source contract. Callers elsewhere therefore need no change, though the rest of the file probably still has `param`-style names worth a look for consistency. Because nothing observable changes, a test only has to pin down the existing behavior. Each setter should store its value under the matching file and key when `getUser` returns a user, and write nothing when it returns null. Each getter should return "" when nothing has been stored.